The generated binding classes, including the one for the web view screen, implement an interface and call a view-lookup helper whose names are unclear. That makes the code hard to read and maintain. They should use clearly named equivalents, with binding behaviour left exactly the same: the same views required, in the same order, with the same failure when one is missing.

Today the web view binding implements the unclearly named `a2.a_2` interface. Its bind method finds each child by calling `e7.a_2.h(rootView, id)` and casting the result: first `R.id.app_bar`, then `R.id.toolbar`, then `R.id.webview`. A null result breaks out of the `missingId` block, so the id left in `id` is the one reported, and the root cast happens only when all three are found. The problem is only naming. A reader cannot tell from `a_2` or `h` that these are the binding contract and a child-by-id lookup.

I want to import a readable binding interface and a readable lookup helper, and switch every call over. I don't want to add local wrappers or leave fully qualified calls, because the same pattern appears in the settings, search, upgrade and user bindings, and probably in other binding classes too. All of them should move together. Two things still need a look. The new interface must declare the same members the old one did, probably the root accessor. The new helper must keep the old semantics: search the descendants and return null when nothing matches. A test should pin down that bind still succeeds on a complete layout. It should also check that dropping app_bar, toolbar or webview still fails and names the first missing id in lookup order.